The enemy base class stores its animations as raw, untyped Animation fields, so every call to getKeyFrame needs a cast and the compiler raises raw-type warnings. It should use typed TextureRegion animations, like the rest of the game, so frames come back as regions without casts. Enemies also need room for an effects animation and an integer identifier alongside the existing ids.

Enemie currently declares animation and silosAnimation as plain Animation, and both getAnimation and getSiloAnimation return the raw type. The library's Animation is generic, so frames probably come back as Object, and any subclass that draws them has to cast. I'm making the whole project typed on Animation<TextureRegion>, including B2DSprite, Player, Water and the game states. Enemie is the one place where typed and untyped code would still mix, so it has to change too. I'll add a protected fxAnimation of the same type, matching the field that B2DSprite already has, and a protected int ID next to the existing long id, newID and enemieId.

Narrowing the return type of getSiloAnimation is safe for callers that already cast. Any subclass or caller that assigns these fields from a raw Animation, or builds one without the type parameter, still needs a look, because it will keep producing unchecked warnings. The private getAnimation(int) ignores its argument and always returns animation. I am only changing its type here. A compile with raw-type warnings enabled should show Enemie and its subclasses free of casts, and enemies should render the same frames as before.